When syncing Trakt.tv settings fails, whether from an error message or an API error, the preference screen reverts to the earlier values, but the fragment's in-memory settings keep the failed changes. Later edits or uploads then work from stale, wrong state. The in-memory settings should roll back too.

In the failure branches of the upload callback, the code shows an ErrorDialog and then calls updateSyncPreferences with traktTvIntegrationFragment.settingsSnapshot. That resets what the user sees. It does not touch traktSettings, which still holds the values that just failed to upload. The comment nearby says the revert should not trigger another upload. Even so, the next real change will probably build on traktSettings and send the rejected values again, and the screen and the model stay out of step until then.

I make traktSettings match the snapshot in both error branches: when apiCall is null or errorMessage is non-empty, and when apiCall.error is set. I clear it and then putAll from settingsSnapshot, so keys added during the failed attempt are dropped too, not just overwritten. Assigning the snapshot directly would share one map between the two and let later edits change the snapshot, so I copy instead. I do it before updateSyncPreferences, in case preference listeners read traktSettings. A test should force each failure path and check that traktSettings equals the snapshot afterward, with no leftover keys.